Logging in with VK ID breaks when two people start signing in at about the same time. The settings object keeps only the most recently created PKCE code verifier, so one user's token exchange can send another user's verifier. Each login should use its own verifier.

Right now `VkSettings.generateCodeVerifier` writes the new verifier into a field, and `getCodeVerifier` hands it back. The end filter reads that getter when it exchanges the code. `VkSettings` is one shared object, so if user B starts a login between user A's redirect and A's callback, A's exchange sends B's verifier. It then no longer matches the challenge A was given. Making the field synchronized or thread-local would not help, because the callback is a separate request, probably on another thread. The verifier belongs in the HTTP session, next to the state. So I am making `generateCodeVerifier` return the value without keeping it and dropping the field and the getter. The begin filter stores the verifier in the session and builds the challenge from that same value, and the end filter reads it back from the session.

While working in the end filter, I am also making two cases clear failures instead of NullPointerExceptions. When the session has no state, the callback now gets a 400. When the callback has no code, as after a refused consent, it now throws an authentication exception. The existing test reads the verifier from the session now. It should also run a second begin on another session before the callback and still authenticate. It should check for a 400 when the session is fresh and for a 401 when the code is missing.